In the compass map screen, several field and method names say the wrong thing. The field holding the PolygonManager is called routeSource, and the field holding the PolylineManager is called areaSource. That is roughly backwards from what each one manages. The method that reads stored WKT geometries and draws them as overlays is called loadRoutes, which undersells what it loads. These names mislead anyone reading or changing the overlay setup. I want each name to describe what it actually holds or does, with no change in behaviour.

In onMapReady the activity builds a MarkerManager, a GroundOverlayManager, a PolygonManager and a PolylineManager. The polygon manager sits in routeSource and is used to create polygonOverlays. The polyline manager sits in areaSource and is used to create lineOverlays, lineGroup and directionPolylines. So "area" points at lines and "route" points at polygons, which is confusing because polygons are the areas. The method loadRoutes builds a WKTReader and works with PolylineOptions and a stack of LatLng. It probably turns stored WKT into polylines and polygons, so it is more than routes. It is called from the reload block after polygonOverlays and lineOverlays are cleared, right after loadStyledRoutes.

I plan to name the fields after their types, polygonManager and polylineManager. That is unambiguous, and it matches how targetSource is plainly a MarkerManager. Swapping the two existing names (route to area and area to route) would still leave vague domain words. I will rename loadRoutes to loadSavedFeatures so it is clearly separate from loadStyledRoutes and reflects that it restores stored geometry of more than one kind.

Both fields are public, so other classes may read them. I need to search the project for routeSource, areaSource and loadRoutes and update any outside callers. The same search should check for any reflection or string-based lookup of these names. Inside this file, every use has to move over: the four newCollection calls and the single loadRoutes call site. No logic, click listeners or collection order should change. There is no behaviour to test beyond the app still compiling and the map still showing the same overlays. A quick check would open the map, confirm the saved polygons and polylines reappear after the reload path, and confirm clicks on them still reach the same MarginInsetsApplier and DirectionBuilderListener handlers.